When the live-viewing screen is closed some other way than the normal exit path (for example the system destroys it, or it finishes from elsewhere), the viewer stays in the live session. Playback, the chat group, the presenter timer, the online status, the keyboard and the co-host (MLVB) session are never released. The result is leaked resources and a user who still appears online. Separately, when fetching the co-host play URL fails, the co-host video container stays visible even though nothing will play in it. Both should be cleaned up properly.

Right now the full teardown runs only inside the exit method. It takes a lock on App.getInstance() and then calls, in order, stopPlay(true) on mLivePlayManager, quitGroup on the chat room manager, stopTimer and offline on the presenter, and a release of the MLVB session. onDestroy calls only super.onDestroy(). So any path that destroys the activity without going through the exit method skips all of that. The player keeps running, the group membership and timer stay alive, and the server is never told the user went offline.

I want onDestroy to run the same teardown, but never twice. A boolean field set at the start of the exit method lets onDestroy skip the work when exit already did it. I'll reuse the same lock on App.getInstance() so the two paths don't overlap with each other or with other code that locks on that object. In onDestroy I won't finish the activity, because it is already going away. I'll also clear the chat room message listener so callbacks stop reaching a dead activity. Guarding unInitBoard with hasBoardInit() avoids tearing down a keyboard that was never set up. The quitJoinAnchor callbacks can be empty at this point because the UI is gone. I should still check that releaseMLVB, loginoutRoom and quitJoinAnchor tolerate being called when no co-host session exists.

In the branch where getting the play address fails, I'll hide mRlMLVBContainer before the toast and the exit-MLVB message. A test should cover three things. First, destroying the activity without calling exit triggers offline and quitGroup exactly once. Second, calling exit and then destroying does not repeat the teardown. Third, a failed address fetch leaves the container GONE.